The font shorthand processor lists the unit types it accepts from calc() results as a bare array of numeric codes (17, 13, 14, 30, 28, 29, 9022). Nobody can tell which units these are. I want them expressed as named CSS units so the accepted set is readable and harder to get wrong.

Right now CALC_TYPES in FontShortHandProcessor is a short[] of magic numbers. Whatever checks a calc result against it probably scans the array for a matching primitive-type code. The codes themselves say nothing. I believe they correspond to px, integer, number, rad, deg, grad and turn, and the 9022 entry is an unclear out-of-range value that I take to mean turn. I want the CssUnit enum instead, held in an EnumSet. Membership checks become a contains() call on a typed set rather than a numeric scan, and a wrong unit fails to compile instead of silently never matching. A sorted short[] with named constants would also work, but it keeps the parallel numbering scheme that is the source of the confusion.

Other code in the file that reads CALC_TYPES still needs a look. It probably compares a CalcResult's unit code against the array, so it has to move to CssUnit. That depends on CalcResult or CSSValueImpl exposing a CssUnit, or on a mapping from the old code, which I still need to confirm. A test should pin the mapping of each of the seven codes: font shorthands using calc() with px and plain numbers must still be accepted exactly as before, and a unit outside the set must still be rejected.